The push notification settings screen no longer matches the utility and settings view model APIs it relies on. Converting a Boolean to the "Y"/"N" flag and handing the project number to the settings view model are now written in a more idiomatic Kotlin style, and this screen still uses the older call forms, so it probably no longer compiles. It needs to follow the current APIs while keeping the toggle behaviour exactly as it is.

Today the screen calls ConvertUtil.booleanToYN(isChecked) when the alarm switch is flipped, and calls settingViewModel.setColaboSrno(...) in initData before any request can go out. The Boolean-to-YN helper is now used as an extension on Boolean, reached through ConvertUtil.Companion, and colaboSrno is probably a plain var on the view model. Some related files move to property access and Kotlin-style calls, for example maxLengthOnPostTitle, though the Param fields go the other way, to getters such as getPUSH_ALARM_YN(). So I switch the import to the extension, write isChecked.booleanToYN(), and assign colaboSrno directly. I could keep a wrapper or call the companion function in the old form, but using the extension as intended is cleaner and matches the rest of the code.

The order matters. colaboSrno still has to be set first in initData, ahead of the errorEvent observer and any toggle or dialog, as the comment there says. The Param still gets its PUSH_ALARM_YN through setPUSH_ALARM_YN before setPushAlarmEnable runs, so the request-side behaviour stays the same. Other calls to the old booleanToYN or setColaboSrno elsewhere still need a look. A test should check that checked maps to "Y" and unchecked maps to "N" in Param. It should also check that the view model holds the project number before the first toggle request.